The share-validation test checks the error toast by reading only the most recent toast. Other toasts can come after it, so the test fails even when the "分享title长度不合法" or "分享desc长度不合法" message was in fact shown. It should pass whenever that message appears.

Today ShareRulesTest feeds an over-long share_title, then an over-long share_desc. After pumping the SDK for 300 it compares ShadowToast.getTextOfLatestToast() to the expected length message. The errno of -1 in sdk.results and the screen finishing are probably the real proof that the share was rejected. The toast check only needs the rejection message to have been displayed at some point. Pumping the driver can still run other work that shows a later toast, and the "latest" comparison then breaks for reasons unrelated to the share rules.

I'll use ShadowToast.showedToast with the exact text inside assertTrue. It passes if any toast with that text was shown, no matter what comes after. I'll keep the errno and isFinishing assertions unchanged. Around the same time I'm also cleaning up BulletinRulesTest's start-up loop, which is a related move toward less timing-sensitive tests.